The autopay invoice screen no longer lines up with the APIs it depends on. It calls ViewPager and LiveData members by unclear short names, sets up its toolbar privately instead of through the shared base-activity hook, and calls fragment members that now have different names or shapes. The screen should build against the current code and keep its behaviour: the edit action hidden on the first tab and shown elsewhere, editing enabled from that action, and permission results reported to the list fragment.

Today the activity registers a page listener through `c` with an anonymous `ViewPager.m_2` whose `H(position)` posts `position != 0` to `formVisibility`. It observes that LiveData via `f`, pushes the permission result with `isPermissionGained.j(true)`, and runs a private `setupToolbar` that calls `initToolbar()`. What these short names mean is unclear, so I am replacing them with the standard calls: `addOnPageChangeListener` with a `SimpleOnPageChangeListener` overriding `onPageSelected`, `observe`, and `postValue`. The visibility rule stays `position != 0`, and it still drives `editMenuItem?.isVisible`. The list fragment now exposes `isPermissionGained()` as a function, and the data fragment names its edit entry point `setFieldsEnabled()`. The list and data fragments probably need matching changes, so I will check them.

For the toolbar, I am overriding the base class's `setupToolbar` and calling `super.setupToolbar()` instead of keeping a private method that calls `initToolbar()` directly. That way the shared setup stays in one place. `ChooseCategoryActivity` and `ChooseCountryActivity` need the same treatment, and `ChooseCountryActivity` also has to pass the whole binding to `ErrorView`. I still need to confirm whether the base class calls `setupToolbar` itself, because if it does, the existing explicit call here could run it twice. A test should check three things: selecting page 0 hides the edit item and any other page shows it, choosing the edit item calls `setFieldsEnabled`, and granting all permissions posts `true` to the fragment.